When the dashboard opens for the first time without the location permission, it asks for it, and then the screen stays half-built even after the user grants it. The task list and tiles never appear until the user reopens the app. Once the permission is granted, the dashboard should finish building itself straight away.

HomeDashBoardFragment.init checks ACCESS_FINE_LOCATION, requests it if missing, and stops. So the file helper, adapters and click handlers never get set up on that pass, and nothing re-runs init when the answer comes back. I'll override onRequestPermissionsResult in DashboardActivity, since the request is raised through the activity. There I'll find the primary navigation fragment of the dashboard's NavHostFragment and, if it is a HomeDashBoardFragment and the first result is PERMISSION_GRANTED, call init again. A denial leaves things as they are. The fragment's comment should say who re-runs init.

To test this, SignedInDashboard.open currently always grants the permission. I'll give it a location flag that defaults to true, so existing tests keep working. The new test opens the dashboard without the grant and checks that exactly ACCESS_FINE_LOCATION was requested and that rvTaskList has no adapter. It then grants the permission, delivers the result, and checks that the task pager and the verifier's tiles, My Task and Master Data, are present.